The group picker screen has several reliability problems. When it is opened without the extras it expects, it calls onBackPressed but then carries on setting up the list, which can crash or misbehave. Tapping a group to deselect it often leaves it in the selection, because ids are compared by reference. The selection list is read and changed from both the background loader and the UI thread without coordination. The static activity reference outlives the screen. A failed "created groups" load is silently overwritten by the "joined groups" load. Selection, lifecycle and error reporting should all behave correctly.

In onCreate, when the expected extras are missing, the else branch calls onBackPressed() and then falls through to findViewById(R.id.list) and the rest of the setup. onBackPressed only asks the activity to finish. It does not stop the method, so the list and adapter get built on a screen with no valid type. I'll return right after onBackPressed so setup stops there.

updataJoinFriends compares user.id == info.id. The loaders compare ids with .equals, so id is an object type, most likely a String. With == the removal only works when both sides happen to be the same instance. Deselecting a group that was matched from a freshly loaded entity therefore leaves a stale entry in userList. I'll switch that comparison to equals. The same method adds to and removes from userList while the loader's doInBackground walks the list by index and calls set(j, info). Those can interleave and cause index or concurrent-modification errors. I'll put the mutation in updataJoinFriends and both loader loops (created and joined groups) inside synchronized (userList). Wrapping the list in a synchronized collection wouldn't help, because each loop does a compound size/get/set sequence that has to be atomic as a whole. refreshView stays outside the lock, since it touches the UI and doesn't need to hold it. Other places that read userList, such as when results are returned, probably deserve the same lock, and I still need to check them.

The class keeps a static activity field, and onDestroy only calls super. That holds onto the whole activity after it's gone. I'll clear the field in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and nulling it would break that one.

In the load branch, resultData gets the createGroupData result and is then immediately overwritten by joinGroupData. A failure fetching created groups disappears whenever the joined fetch succeeds. I'll keep both calls so both lists still fill mList, but keep the first result when it is OK according to ResultManager.isOk, and otherwise report the joined result. The screen then surfaces the joined result in place of the earlier failure. If both fail, the second error is what gets reported.

Tests should check several things. Deselecting a group whose UserInfo has an equal but distinct id string removes it from userList. Launching without extras finishes the activity without touching the list view. A failing createGroupData result makes the returned result OK when joinGroupData succeeds. After onDestroy the static reference is null, unless another instance has taken it over.